Every call the comment service makes to save a post creates a new HTTP client, and nothing ever releases that client's connections. This is true for new posts (saveNewPost) and for edited posts (savePost). Over a session, and especially when requests fail, these leftover clients pile up and hold connections and memory. Each save should release its client's resources before the method returns, whether the request succeeds or fails.

Right now both post-saving methods create a DefaultHttpClient inside the try block. They attach cookies through setCookiePost, execute the post, set codigo to 0 on success, and silently swallow ClientProtocolException and IOException. At no point does anything shut down the client's connection manager. Because each call builds a fresh client, every call leaves one connection manager alive, and a failed request leaves the connection hanging as well. The fix that fits these methods is to release the client on every exit path. A finally block does that.

For the finally block to reach the client, I move its construction above the try. The DefaultHttpClient constructor throws nothing checked, so this doesn't change which exceptions are handled. I keep the current return contract: -1 on failure, 0 on success, with the catches still empty. I'm not going to share one long-lived client across calls. Each method relies on a fresh client carrying the session cookie set up per request, and sharing would change that. The same pattern is already in the trainer, profile and event services, so the cleanup is the same everywhere. A test should check that the connection manager is shut down after a successful save, after an IOException, and after a ClientProtocolException, and that codigo is still 0 or -1 as before.